The fallback VIN "UNKNOWN_VIN" is typed out as a string literal over and over. It appears in every MAGSUtil accessor, in MAGSResultTactic, in CallMAGSServiceTactic and as the default vin on MAGSResult. The sending tactic and the reading tactic must agree on this value exactly. If one copy gets mistyped or changed, result lookups quietly miss. I want a single authoritative definition of that fallback VIN, owned by the MAGS service, and every caller should use it. The value stays "UNKNOWN_VIN", so behaviour does not change.

Today each MAGSUtil accessor follows the same steps. It looks up MAGSService from the diag session through FuSoKoCommon.getDiagSessionService. If the service is present, it calls getMagsResult(StdValuesUtil.getVIN("UNKNOWN_VIN")) and takes one field from the Optional: release notes, release id, name, version, mbosRelease, code update or flash update. The boolean variant just reports whether a result is present. The VIN is read again on every call, and the same "UNKNOWN_VIN" literal is repeated across these methods, including the getter groups that occur twice.

The risk comes from coupling across files. CallMAGSServiceTactic sends its request keyed by StdValuesUtil.getVIN("UNKNOWN_VIN") and reads no response. MAGSResultTactic later fetches the result by the same VIN, and MAGSUtil does the same. When no real VIN is available, the fallback string becomes the lookup key. MAGSResult also initialises its vin field to that literal. Every copy has to match exactly. Nothing enforces that today except care.

I plan to define the fallback once, as a public constant UNKNOWN_VIN on MAGSService, and replace every literal with MAGSService.UNKNOWN_VIN. I choose the service interface because every caller already imports it: MAGSUtil, both tactics, and probably MAGSResult, since they live in the same area. The key is also really part of the service's request and result contract. A private constant in MAGSUtil would tidy this file but leave the tactics and MAGSResult with their own copies, so the coupling stays. I also considered refactoring the accessors into one helper that takes a getter. That would cut more duplication, but it is a larger change than this task needs, so I leave the method bodies alone apart from the argument.

The same cleanup is under way nearby. CallMAGSServiceTacticBeanInfo should use CallMAGSServiceTactic.PROPERTY_SENDVINONLY and PROPERTY_IDENTDATASOURCE in place of the literal property names. MAGSResultTacticManipulator should use constants on MAGSResultTactic such as INPUT_FOLDER, OUTPUT_FOLDER, DIOG_NAME, FLASHABLE and FLASH_UPDATE_ECU. Those constants have to hold exactly the old strings, including the "flashUdateEcu" spelling, because saved authoring data probably refers to it. If the constant's value is corrected, existing folders break.

On edge cases, the constant must keep exactly "UNKNOWN_VIN". Anything persisted, or anything keyed on that string outside Java, still has to match. MAGSResult's vin default changes only in where the value comes from. If MAGSResult is in a package that does not yet import MAGSService, I need an import, and I should check that no circular initialisation problem appears. A compile-time String constant on an interface is inlined, so that should be fine. I should also grep the whole project for any remaining "UNKNOWN_VIN" literals, such as in tests, resources or other services, and decide whether they should point at the constant too.

A test should pin down that MAGSService.UNKNOWN_VIN equals "UNKNOWN_VIN" and that a new MAGSResult reports that vin by default. Ideally it would also mock StdValuesUtil and MAGSService, have getVIN return its fallback argument, and check two things. First, sendRequest from CallMAGSServiceTactic and getMagsResult from MAGSUtil and MAGSResultTactic receive the same key. Second, a result stored under that key is found again. For the manipulator, a test should check that the created child names match the previous strings exactly.